The active tracking service leaks location updates and connection listeners. Every start command creates a new location callback, and every connect registers another connection listener on the shared Google API client. The old ones are never cleaned up, and nothing is released when the service is destroyed. After the service has been restarted or stopped, location updates and "connected" handlers can keep firing for a service that no longer exists. That wastes battery and can trigger duplicate tracking work. Stopping or restarting tracking should leave exactly one active subscription, or none.

Today onStartCommand overwrites mLocationCallBack with a fresh LocationCallback each time. It never asks the fused location provider to stop delivering to the previous one, so any callback already requested stays subscribed. connectGoogleApiClient passes an anonymous ConnectionCallbacks to mGoogleApiClient.registerConnectionCallbacks. Because I keep no reference to it, I can never unregister it, and repeated starts pile up listeners on the injected client. Each of those listeners probably requests updates again in onConnected. onDestroy only cancels notification 1, so the provider and the client still hold references into the dead service.

I will keep the connection listener in a field, mConnectionCallbacks, so it can be removed. In connectGoogleApiClient I unregister any previous listener before creating and registering a new one. In onStartCommand I call removeLocationUpdates on the old mLocationCallBack before replacing it. In onDestroy I remove updates for the current callback and unregister the listener before cancelling the notification. I considered registering the listener only once, but onConnected and onConnectionSuspended read mLocationCallBack, which changes on every start. Replacing the listener each time keeps it simple and consistent with how the callback is already swapped. Null checks cover destroy before any start, and the first start.

A few things still need a look. mGoogleApiClient is injected and may be shared, so disconnecting it here could affect other users; I leave connection state alone. Calling removeLocationUpdates on a callback that was never requested should be harmless, but I want to confirm that. Tests should start the service twice and check that only one listener is registered and the first callback no longer receives results. They should also destroy the service and check that updates stop and the listener is gone.